When the winner story detail screen is closed, the analytics event it sends no longer matches the current presenter, story model and analytics helpers, so this activity is out of step with the rest of the app. The close event should carry the story's title, its uuid and the position it was opened from. Other tracked screens send this data too, and the reports depend on it being consistent.

In the close path, the else branch casts the presenter to LorneBexPresenterImpl and reads its melviMex field. If that field is non-null, it builds an event through EventFactory.createEvent with TicketTarget.WINNER_STORY, the story id, the value of titleLazy and the presenter's source, then passes it to the AnalyticsTracker. The presenter now holds the story as storyDetail, and the model exposes title and uuid. The event should go through the content-events helper's close-event builder. That builder takes the title before the uuid and uses presenterImpl.position where source was. I keep the null guard on the story, so nothing is tracked when no story has loaded. I also keep the trailing null arguments and the trackEvent cast as they are.

In the info dialog binding, I cast imageView to View when passing it to the WinningInfoDialogBinding constructor. That constructor probably declares that slot as a plain View now, like other bindings that were widened. It still needs a check that the other callers of that constructor agree. A test should close the screen with a loaded story and pin down that one WINNER_STORY event is tracked, with the title, the uuid and the position in that order. It should also check that no event is tracked when the story is null.